The dispatch runnable's branches are hard to read because their local variables have misleading names. In the queue-update branch the collector is called "engine", the player "context" and the queue tracker "config". Elsewhere a window index is called "eventType" or "state", a period id is "item" or "client", and a player bridge is "queue". A few branches also read platform SDK levels or a transition value that they never use, which pulls in imports for nothing. I want the names to say what each value is and the dead reads gone, with no change in behaviour, so the dispatch logic can be reviewed and maintained safely.

The `run`-style `when` in `DispatchRunnable` switches on a case index and casts `target`, `arg0` and `arg1` to whatever that branch needs. The logic in each branch is small, but the local names often describe something other than what they hold. Case 0 binds `controller.collector` to `engine`, its `player` to `context` and its `queueTracker` to `config`. It then assigns `config.queue`, `config.playingPeriod` and `config.readingPeriod`, and calls `PeriodQueueTracker.findCurrentPeriod(context, ...)`. So the code reads as if it were mutating a configuration object. In fact it is updating the period queue tracker. Case 3 uses `manager` for the player and `processor` for its analytics collector. Cases 8 and 27 pass `eventType`/`item` and `state`/`client` to `onDrmSessionManagerError`, though the values are a window index and a period id. Case 20 calls the `PlayerBridge` `queue` and the built list `timeline`, which makes `updateMediaPeriodQueueInfo(timeline, ...)` look like it receives a timeline.

My plan is a pure rename inside each branch. Each local takes the name of the property it comes from or the role it plays: `collector`, `player`, `tracker`, `windowIndex`, `periodId`, `dispatcher`, and `queue` for the built list in case 20. I am not pulling the repeated cast-and-forward patterns into shared helpers, although cases 8 and 27 look alike. They cast to different types, `SessionTracker` versus `DrmDispatchEntry` and `SessionCallback` versus `DrmSessionListener`. Merging them would change the structure of a large dispatch table for little gain, and renames keep the review trivial.

The dead reads come out too. These are `val sdkLevel = PlatformInfo.sdkInt` in case 3, `val sdkLevel = MediaPlatform.sdkInt` in case 26, and `val transitionImpl = androidx.fragment.app.m0_2.a` in the fragment transition branch. None of them is referenced afterwards in its branch. Once they are gone, the `util.PlatformInfo` and `mediautil.MediaPlatform` imports lose their only uses here, so I drop them. There is one subtlety. Reading a property on another class or object can trigger static initialization the first time. Removing the read could in principle change when that initialization happens. That is probably harmless, since any real consumer would trigger it anyway, but I'll check what those accessors and `m0_2.a` do before deleting them.

Ordering in case 0 has to stay exactly as it is. The queue gets an immutable copy of the playlist. Playing and reading periods are set only for a non-empty playlist, where the `arg1 as MediaPeriodKey` cast still rejects null. `findCurrentPeriod` runs only when `currentPeriod` is null, and it uses the queue and playing period just assigned. `updateTimelines` runs last with `(player as PlayerImpl).currentTimeline()`. I'm keeping the existing comments, which describe this ordering, next to the renamed code.

Since locals are scoped to their branch, nothing outside this file should need changes for the renames. I'll grep for the two removed imports to confirm nothing else in the file relies on them. In case 26, the local `player` keeps its existing name. In case 20 the new `player` and `queue` names are scoped to that branch, so they don't collide with other branches.

Tests should pin down behaviour rather than names. For case 0 they should check these points. An empty playlist leaves playing and reading periods unchanged. A non-empty playlist sets the playing period to the first element and the reading period to `arg1`. An existing current period is not overwritten. The timeline update sees the new queue. For cases 8 and 27, the listener should receive the target's window index and period id in that order, along with the exception. Case 3 should send event 1009 with the same event time used in the callback.